The member presenter calls API service methods that no longer match the current service interface, so it does not build. Its member lookup and contract-token calls need to go to the interface's current methods, with request parameters and response handling unchanged.

Today the member lookup puts the ID under "memberID" and passes it to apiServer.getMembers through addDisposable with a BaseObserver<BaseModel>. The token load calls apiServer.getContractToken and subscribes a ContractTokenBean observer on io/main-thread schedulers. Both names are out of step with the service interface, and other presenters are being moved the same way. ResumePresenter also goes from getContractToken to getToken. I point these calls at getPositionClass and getToken rather than adding alias methods, so each endpoint has one name.

The new methods' return types must fit the existing observers: an Observable of BaseModel for addDisposable, and of ContractTokenBean for the token. Otherwise this file still fails to compile. LoginPresenter moves its getMembers call to getMemberList, not getPositionClass, so I still need to check that getPositionClass is really the member endpoint and that it accepts "memberID". A test should pin down that a member ID of 42 still goes out as {memberID=42} and that the token result still reaches the same view callbacks.